The trigger tests leave several promised behaviours unchecked. Nobody verifies that an email action actually delivers the file named in its attachment parameter. Nobody verifies that killing a running trigger also stops an external process the trigger started, rather than just dropping the trigger's state. Nobody verifies that adding an administrator, or storing a group, fires triggers bound to those events. A regression in any of these would go unnoticed.

Wanted: tests that fail if an attachment goes missing, if a killed trigger leaves a child process running, or if these two events stop reaching their triggers.

The existing email scenario sets a `Customer` global, sends an email to `%Customer%` with a subject and body, and then runs an SQL insert. It only checks the received subject and recipient, so the attachment path is never exercised. I want a small file, `orders.csv`, created through the rule and filled with two short lines. I pass its path as `attachment`, then read the received message as a `Multipart` and compare body part 1 byte for byte with what I wrote. Part 0 is presumably the body text, so the attachment should be the second part. If the mail code builds a different structure, that index is the first thing to check. I compare bytes rather than strings so that any line-ending or charset mangling shows up.

The pause/kill scenario currently uses `SleepAction` for 60 seconds before an insert. Killing that only proves that an in-JVM wait can be interrupted. The more interesting case is an action that spawns an operating-system process, because the process can outlive the trigger. I switch the slow trigger to `RunProcessAction` with command `sleep` and argument `60`. After `killTrigger` and after the trigger states drain to zero, I wait until no child of `ProcessHandle.current()` has a command ending in `sleep`. That pins down that kill actually destroys the child process. The existing assertion that `orders` has zero rows still guards against the follow-up insert running. `sleep` has to be on the path of the test machine, which is probably fine for the build hosts but worth keeping in mind. Matching on `endsWith("sleep")` is loose. However, the test JVM is unlikely to have other sleeping children, and the command info may be empty on some platforms, which is why it falls back to an empty string.

The new scenario covers two events that have no trigger test yet: `AdministratorAddedEvent` and `GroupUpdatedEvent`. I bind each one to a `CreateDirectoryAction`, because a directory on disk is the simplest observable side effect. For the group trigger I use `%GroupName%` in the directory name, so the test also checks that the event exposes the group name as a variable. If that variable name differs, the test will say so. I add an administrator by copying the current set from `getAdministrators`, adding `Carol`, and calling `setAdministrators`. I copy rather than replace so that existing administrators the rule relies on are not wiped. Then I store a group `clerks` under `sales` and wait for `admin-added` and `group-clerks` to appear. Whether `setAdministrators` raises the added event only for new entries is worth confirming in the service code. The test assumes it fires for Carol.

Triggers run asynchronously, so the process and directory checks go through the existing `waitFor` helper rather than a direct assertion. I don't want to add sleeps.

The drop-zone tests get a matching check. An upload to the `inbox` zone with a trigger set through `setEventService` should copy the uploaded file into a folder via `%File%`. That confirms `FileUploadEvent` reaches triggers configured through the management API, not only through the service directly.

The imports need `Administrator`, `Group`, the two event classes, `CreateDirectoryAction`, `RunProcessAction`, `LinkedHashSet`, `Set` and `javax.mail.Multipart`. The `SleepAction` import goes, since nothing in this test uses it any more.